The project adapter and its neighbours have names that no longer say what they hold, which makes the attendance and QR code hard to follow. The constructor parameter for the QR scan starter is called `sqr`. The attendance helper takes a `headerValue` that is really the member's saved preference. A failure handler copies the response into a throwaway `str`. Related fragments and activities have similar problems. I want these names to read clearly, with no change to behaviour, so that whoever next edits the attendance, scan or report flows can read the code without decoding names first.

In this adapter the constructor takes `IStartQr sqr` and stores it in `miStartQr`, and its Javadoc repeats the name `sqr`. `setAttendancePreference(ProjectHolder holder, String headerValue)` makes the status and change-preference views visible and hides the divider and the yes/no choices. It then compares `headerValue` with "attending" and "Non Attending", ignoring case. Any other value only logs. The parameter never holds a header. It is the member's stored attending preference, so the name misleads anyone reading the call sites. In the like-project failure branch, when `responseStr` contains "You already like this project as Member or Spouse", the code assigns it to a local `str` and passes `str` straight to `gson.fromJson`. The extra variable adds nothing.

I will rename `sqr` to `startQr` and `headerValue` to `preference`, and update the Javadoc and the log tag string "setAttendancePreference::preference::" to match. I will drop `str` and parse `responseStr` directly. I am deliberately not restructuring anything. For example, I could move the string literals "attending" and "Non Attending" into constants, since they recur here and in the fragments. That would widen the scope and the risk, and this pass is about naming only. The log text changes, so anyone grepping logcat for the old "headerValue" tag needs to know. No control flow changes otherwise.

Other files need the same treatment to stay consistent. `ImageAvenueAdapter` has its own `setAttendancePreference` with a `headerValue` parameter and gets the same rename. `FrgClubsImgAvenue` and `FrgClubsProjects` have a misspelled field, `mScanedProjectId`, which becomes `mScannedProjectId`. Their static factories `getInstant` become `newInstance`. In `FrgClubsProjects` the factory parameter `param1` becomes `clubName` and the fully qualified self-references are shortened. `AddImgAvenueReportActivity` has `imgPath1`, which holds four paths, and it becomes `imgPaths`. Renaming the factories breaks every caller, so the activities or pagers that create these fragments probably need updating, and I need to search the whole project for `getInstant`. The constructor parameter rename does not affect callers, because Java arguments are positional.

On edge cases, the rename keeps the semantics exactly. `preference.equalsIgnoreCase` still throws if the preference is null, just as before. The `fromJson` call receives the same string reference it did before. The null and empty club-name handling in the fragment factories is untouched apart from the variable name.

A test should confirm that behaviour is unchanged rather than test the renames. `setAttendancePreference` with "ATTENDING", "non attending" and an unknown value should give the same text, colours and visibility as before. The like-project failure path should still toast the `msg` field parsed from the response. `newInstance` with an empty club name should return a fragment with no arguments, and with a name and project id it should set all three keys. Compiling the project confirms no stale references remain.